Callers still have to reach the retry snackbar helper through the ViewExt holder, as in ViewExt.showRetrySnackbar, rather than calling it directly as a top-level extension utility. That is out of step with how the other extension helpers are used. Callers should be able to import and call showRetrySnackbar by its own name, and the error snackbars must keep their current behaviour.

Today AllClubsUpdateHandler imports ViewExt. When the all-clubs or invited-clubs load flag in p1 is true and the fragment still has a view, it calls ViewExt.showRetrySnackbar with R.string.network_error, the view, and a DispatchFunction0(fragment, 7) retry. The helper is moving to a top-level function in the same extension package, which matches how appComponent is already imported elsewhere. So every caller has to switch its import to showRetrySnackbar and drop the ViewExt qualifier. The arguments and the order they are passed in stay exactly the same.

I'm not keeping a forwarding ViewExt object, because a half-migrated API is worse than one clean sweep. The other callers need the same edit: SearchResultsHandler, TemplateObserver, MyClubsFragmentOld, and probably more. TemplateObserver and MyClubsFragmentOld store the returned snackbar, so the top-level function must still return it. A test should check that a network error on either load flag still shows the snackbar, and that retry still dispatches action 7.